After someone signs in with Fitbit, asking which step source is active can still return the previous source. This happens when other writes are tying up general storage, because the new source's name is saved in the background and that save has not finished yet. The active source should be reported correctly as soon as authorization returns, so that screens and logic reacting to the Fitbit redirect see Fitbit and not the old source.

Right now StepDataSource.setActiveStepSource updates the state flow and activeSource at once. It writes the stored name in a fire-and-forget coroutine on Dispatchers.IO. getActiveStepSourceEnum, however, reads only from generalUserData.getStepSourceEnumName(). When many storage writes are queued, such as wallet balance updates, that read runs before the background write lands and returns the old source. The KDoc even records this gap. I could await the write inside setActiveStepSource, but it is a non-suspending private function called from the authorize paths. Making it wait would also mean the caller blocks behind unrelated storage traffic. The in-memory flow already holds the truth, so getActiveStepSourceEnum should return _activeSourceEnumStateFlow.value when it is set. It should fall back to the stored name only when the flow is still null, for example right after startup. The KDoc needs updating to describe this.

The test in StorageTest should build that contention. It takes the Koin-provided GeneralDataStorage and StepDataSource, then waits until getLatestDailySteps is non-null, which probably means initialization has settled. Next it launches 30 concurrent setWalletBalance calls, calls authorizeFitBit, and asserts that getActiveStepSourceEnum immediately returns StepSourceEnum.FitBit.